The record query screen has several problems. When a public or local record query fails, the empty view says "no recordings here", which misleads users into thinking nothing was recorded when the query actually failed. The batch local-query failure path also ignores the error message it already receives. The calendar popup misbehaves: its enter/exit animation does not play, and when the calendar is reopened it never reappears. Pulling to load more while a round is still querying always pages public records, even for event types or permissions where local or private records are the active source. Each of these should behave correctly.

There are four separate issues in this fragment, and each fix is small. First, the failure branches of the public and local query callbacks set the empty text to play_module_media_play_no_record_here. That is the string meant for a successful query that returned nothing. In these branches the request itself failed, so they should show play_module_alarm_video_record_query_failed. That string resource probably already exists, but I still need to confirm it is defined in the play module's strings for every locale. The batch local-query path has a msg in scope, so I'll show that text instead of the generic "no record" string. One edge case: if msg can be empty, the user sees a blank label under the picture. I should check how callers fill it in.

Second, the calendar popup. The transaction calls setCustomAnimations after add. Fragment transactions apply custom animations only to operations added after that call, so the add currently runs with no animation. I'll move setCustomAnimations before add and keep the tag, the back stack entry and commitAllowingStateLoss as they are.

Third, the reuse branch calls beginTransaction().show(calendarFragment) and never commits. The transaction is silently dropped, so a hidden calendar never reappears. Adding commitAllowingStateLoss fixes this. I'm using the allowing-state-loss variant to match the add path. The listener is set on every call anyway, per the existing comment, so a reused fragment still reports back.

Fourth, the load-more logic. While adapter.isQuerying() is true and isLoadingMore is set, the code calls setLoadingMode(false) and then always calls queryPublicRecords. The comment even says paging "continues in the public phase". That is only correct when the round is actually in its public phase. I'll base the choice on the conditions that appear to decide the phase. If eventType is CloudAlarmMsg or CloudHeaderDetect and the user has hasVideoRecordAuthority or hasCloudRecordManageAuthority, keep paging public records. Otherwise, if adapter.isLocalRecordEmpty() is true, page private records; if not, page local records. The comment will then say "current phase".

An alternative would be to store an explicit phase field in the adapter and switch on it. That would be cleaner, but it needs changes elsewhere. Reusing the predicates the fragment already uses keeps this change inside one file. The cost is that these conditions must stay in sync with whatever starts the round. I should re-read the initial query dispatch to make sure its checks match: the same event types, the same authority flags, and the same order of local-empty before private. If they differ, paging could jump to a source the round never queried. The adapter is already known to be non-null inside this branch, so calling isLocalRecordEmpty is fine. cancelHandler(queryHandler) still runs first, so no stale query overlaps the new one.

For testing, cover the failure paths: public failure, local failure and batch failure. Each should show the failure text, and the batch case should show the supplied message, never the "no record" string. The calendar should animate in on first open and become visible again on a second open after being hidden. For load-more during an active round, cover three cases. A cloud alarm event with authority should request public records. A non-cloud event with empty local results should request private records. A non-cloud event with local results present should request local records. When isLoadingMore is false, the pull should still end with the no-more label.